The checkout cart presenter no longer builds. Its base class `AbstractCartPresenter` is no longer the concrete class to extend; presenters now extend `AbstractCartPresenterImpl`. The shared business logger is also no longer reached through `BusinessLogger.INSTANCE` but through `BusinessLogger.defaultInstance`. The cart presenter should compile against the reworked abstract-cart and logging APIs and behave as before. In particular, the save-order path should keep logging under the same key and codes.

`CartPresenter` extends `AbstractCartPresenter`, and it keeps `cart2` pointed at the same Cart object the base class holds. In the save-order path, both the no-goods branch and the cart-limit branch log `cart_save_order` with code "102" through `BusinessLogger.INSTANCE.logNormalWithExtra`. The exception branch logs a smell with the message "存单异常;" plus the exception text. The cart base class and the logger accessor are being reworked across the project. `OrderListViewModel`, `TimeErrorDialogManager` and `OnlinePayChain` all move to `BusinessLogger.defaultInstance`, so this file has to follow or it won't compile.

The fix is narrow. I switch the import and the superclass to `AbstractCartPresenterImpl` and replace both `INSTANCE` references with `defaultInstance`. The method names, keys, codes and message text stay exactly as they are. I'm not restructuring the logging or adding a local logger field; every other caller uses the shared accessor directly, and staying consistent matters more here. One thing still needs a look: that `AbstractCartPresenterImpl` exposes the same protected members and overridable methods this presenter relies on, including the cart field that `cart2` mirrors. If any signature shifted, the overrides could silently stop overriding. A test should drive save-order with an empty cart and with a thrown exception, and check that the logger receives the same key, code "102" and smell message as before. It should also confirm that the presenter still acts on the cart the base class shows.